In the register verification-code screen, picking SMS or voice resend in the send-code dialog does nothing, and a successfully sent code never reaches the next registration page. The events are never delivered. Those messages need to reach their listeners so registration can move forward. The same should hold for the other login screens.

Right now RegisterVcodeFragment passes its event objects, the StepInfo(2) and PageInfo(3) from the dialog callbacks and the IntStringPair carrying the vcode, to EventBusUtils.register. register is for subscribing an object to the bus, not for delivering a message to subscribers. So nobody ever gets these events. The page that should resend by SMS or voice never hears the request, and the next step never gets the code. The fix is to send each of them with EventBusUtils.post. It would be wrong to register the fragment or the event objects in some other way. BindVcodeFragment, AuthVcodeFragment and DuiaAuthLoginActivity have the same mistake, so I'm changing them together. The code-verify call also has to be renamed to getPresenter().verifyVcode() to match the presenter, which probably changes elsewhere at the same time.

A test should confirm that picking SMS posts StepInfo(2) and picking voice posts PageInfo(3). It should also check that onCodeSent-style success posts the IntStringPair with the code, 1 and 2, so a subscriber actually gets it. I still need to check that the subscribers read the right fields, such as step and page, because AuthPhoneFragment now does.